Fragments reach the mobile Dagger component in several inconsistent ways. Some call the accessor with `this`, some without, and one uses a bare property form. Subcomponent builder methods are also named unevenly (`u()`, `f0()`, `...ComponentBuilder()`, `...Component()`). Injection call sites should read uniformly so the code is easier to follow and maintain.

Right now YourListBillingDataFragment injects itself in onCreate, after super.onCreate. It does this through `mobileComponentFromFragment().yourListBillingDataComponent().build().inject(this)`. Across the project the same helper gets called with and without a fragment argument. SeeYourQrFragment calls it with no parentheses at all. The builder accessors on the component have names ranging from opaque (`u`, `f0`) to verbose (`pasarelaPagoComponentBuilder`).

I plan to use a single fragment extension, `requireMobileComponent()`. It takes no argument because the receiver already is the fragment. I also plan to rename the component's builder accessors after what they inject, for example `yourListBillingDataFragment()`. That is better than keeping an overloaded helper, which is what leaves room for the current mix. The component interface has to get these names, and every call site has to move together. Some renames leave off the `Fragment` suffix (`selectFastLane`, `forgotPasswordAcc`, `paisesNoSchengen`), so I need to match each call to its declared name. Where and when each call runs stays the same; WebViewFragment still injects in onAttach. The check here is that the build succeeds and each screen still gets its view-model factory before the lazy viewModel is read.